The event detail screen no longer lines up with the user repository, which can now report a successful response that carries no data for the referral link, referred friends and points. The screen should handle an empty success as cleanly as a failure: no crash, points shown as zero, and the refer-friends section hidden.

Right now `EventDetailViewModel` matches on `Success<String>`, `Success<ReferredFriends>` and `Success<Int>` and passes `result.data` straight through. The user repository's results now probably carry nullable data, the same way `ContentRepository.getContentId` now returns `DataResult<Int?>`, so those patterns have to match `Success<String?>`, `Success<ReferredFriends?>` and `Success<Int?>`. `getReferralLink` and `getReferredFriends` already return nullable values and map `Failure` to null, so a null success fits without extra work. An empty success then reads the same as a failure.

Points differ. That value goes into a `Pair` where the `Failure` branch already uses 0, so I default a null success to 0 with `?: 0` rather than making the pair nullable. The refer-friends state is built only when both friends and link are non-null, which covers the new null paths. Its constructor parameter is now `shareLink` instead of `referralLink`, so the call site needs updating, and any other builders of that state still need a look. A test should check that a successful response with null data gives null link and friends, zero points, and no refer-friends state.